SproutSlime no longer fits the reworked GateCreature base class. Its stat block sets a scale field under an old name, and its movement override uses an old method name. It should build again, keep its 0.9 scale, and still tag spared moves as "plant".

Right now SproutSlime sets hpScale 1.1, bonusScale 1.2 and defenseScale 0.9, then calls resetStats. It also overrides moveTo(cell, spared): it calls super first, then calls Slime.tagAs(this, "plant") only when spared is true. The base class now probably uses attackScale and move(cell, spared). The spawn windows already call move(pos), and the sibling creatures are moving to attackScale, move, spend and attack. I am renaming the override rather than adding a forwarding moveTo. A stale final method would either fail its @Override or simply never be called, and then the plant tagging would silently stop.

The behaviour has to stay the same. The tag is still applied after the parent has moved, and only on spared moves. I still need to check that resetStats reads attackScale the way it read defenseScale, so the derived stats come out the same. Tests should check three things: a spared move tags the slime as "plant", a move that is not spared does not, and the stats reflect the 0.9 scale after construction.